Screens built on the shared base activity have no built-in way to dismiss the soft keyboard. Each screen has to reach into the SDK's Android utilities itself. Activities extending the base should be able to close the keyboard directly, for example before navigating back, so this is handled the same way everywhere.

BaseActivity already offers small shared helpers such as showToast, which delegates to NuToast. It has nothing for the keyboard, so a subclass that wants to hide the IME, like a landing activity handling the home/up button, calls AndroidUtilities.hideKeyboard itself. I'll add a public helper next to showToast that takes an Activity and delegates to AndroidUtilities.hideKeyboard. That needs imports for android.app.Activity and the vitallibs utilities class. I'm keeping the Activity parameter instead of implicitly using this. It matches the utility's signature, and callers can pass whichever activity is in scope. The catch is that a caller could pass a different activity than the current one.

The helper adds behavior only as a thin pass-through. Any edge cases, such as no focused view or no window token, fall to AndroidUtilities, and that still needs a look. Existing subclasses keep working, because callers that use the utility directly are unaffected. A test should check that calling the helper closes an open keyboard and is harmless when none is open.